The Audio271174 playlist manager no longer fits the rest of the app. It still refers to Playlist loader and expander members that the Playlist class no longer offers. It also still uses the placeholder "com.example.lgunafflma" namespace for its actions, broadcasts, intent extras and preferences file, while the app now uses "com.zalvania.lgunafflma". Because of this it is left out of the shared PlaylistManagerTest run. It should build against the current Playlist API and use the app's namespace throughout, so that it can join that run alongside Audio271175.

Right now the service builds every name from the old namespace. getPrefix returns "com.example.lgunafflma.Audio271174.PlaylistManager.", and the action and broadcast names are built on it. The intent extras are separate literal strings of the form "com.example.lgunafflma.PlaylistManager.extra.*". The status is kept in a SharedPreferences file named "com.example.lgunafflma.Audio271174.PlaylistManager". The code also uses Playlist members that have changed names: playlistLoader.savedTime for the age check, isLoading() and isSaving() in onDestroy, and shuffle and repeat when it copies playback settings onto the expander.

The namespace can't be fixed in one place. The comment on getPrefix says it plainly: the extra keys are fixed strings, so changing the prefix leaves them alone. I'll update the prefix, every extra key, and the preferences file name separately. The extra keys could be built from getPrefix instead, but that would also work in the "Audio271174" part, which the keys don't contain. The keys have to match what callers and the parameterised test send, and those are probably the same keys the other managers use. So I'll keep each key's shape and swap only the "com.example" part for "com.zalvania".

The preferences name needs special care. getStatus and setStatus each carry their own copy of the string, and a comment warns that if they differ, getStatus always returns UNKNOWN. Both copies must change together. One side effect: a status saved under the old file name won't be read any more, so on first run after the update getStatus probably returns UNKNOWN. Since the status only tracks the current operation, that seems acceptable.

For the API changes I'll follow what the Playlist class offers now. The loader's saved time becomes timestamp, which is also the name Audio271175 is switching to, from date. The age check itself stays as it is: it measures age from time0, and a negative age or one over the limit counts as stale. In onDestroy, the test for whether the loader is active becomes isRunning() || isPending(). Cancellation still works by setting state to Playlist.PlaylistLoader.LoaderState.CANCELLED, and it is still skipped while the status is SAVING. When expanding, I'll copy shuffleMode and repeatMode. startTrack and description are already copied. Playlist and its builder are gaining startTrack and license fields, so p.startTrack and the expander's startTrack now exist, and build() passes startTrack through to the new playlist.

Other places also need work. Audio271175 needs the matching changes: hasFailed, timestamp, isRunning and isPending on both the loader and the expander, LoaderState, name, artwork, and build(). PlaylistManagerTest needs "Audio271174" and "Audio271175" added to its managers list. I should also look for any receivers or callers elsewhere in the app that still filter on the old com.example action strings, because they would silently stop receiving broadcasts.

The tests should check several things. A LOAD intent made by createLoadIntent must carry the filename and an age limit of 0 under the new keys, and onHandleIntent must read them back. A status written by setStatus must come back from getStatus. A playlist whose saved time is older than the limit must give STALE and a PLAYLIST_NOT_LOADED broadcast. An expanded playlist must keep the source playlist's shuffleMode, repeatMode and startTrack. Every broadcast (PLAYLIST_SAVED, ERROR and the loaded broadcast) must use the com.zalvania action names and extras, so a receiver registered on the new names gets them.